The nested `$serializer` class in `PagedResultDto` is marked with an opaque annotation, `ai0`. Its meaning is unclear, and other DTOs mark the same kind of class with different opaque annotations. The class should carry a clear, standard marker that tells callers this synthesized serializer is not meant to be used directly.

Right now `PagedResultDto.$serializer<T>` is annotated with `@ai0`, imported from the `unnamed` package. Nothing about that name tells a reader or a tool what it means. Sibling DTOs have the same problem with `@ai0`, `@Stable` or `@GeneratedDeclaration` on their `$serializer` classes. So one intent, "synthesized, don't touch", is spelled several ways. I'll replace the annotation with `kotlin.Deprecated` and the message "This synthesized declaration should not be used directly". That is a standard marker the compiler and IDE already understand, so direct uses produce a warning without any custom annotation. I'll use the fully qualified name so it can't clash with other imports.

Once the annotation is gone, the `unnamed.ai0` import is unused and can be removed here. I'll probably need to check whether `ai0` is still referenced anywhere else before deleting its definition. Behaviour does not change: the descriptor, the `typeSerial0` field and the `totalPages` element all stay as they are. A serialization round-trip test for `PagedResultDto` should still pass unchanged.